The profile shimmer handler can't be used with ordinary AndroidX lifecycle owners and LiveData. It is written against lifecycle and observer types with unclear names. Its companion visibility observer reads fields named shimmerEnabled and shimmerView, which the handler doesn't have. The two don't line up, so the shimmer can't be driven from a normal Fragment or from a Robolectric test with a LifecycleRegistry.

The handler should behave as a standard lifecycle observer. It should start watching the loading state on resume and stop on pause. The visibility observer should read the handler's real container and active flag.

Today ShimmerHandlerImp implements an interface called v_2. Its callback is d(source: x_2, event). On ON_RESUME it calls f(source, lifecycleObserver) on the loading state, and on ON_PAUSE it calls k(lifecycleObserver). The observer field is typed g0<Boolean>, and attach registers through owner.lifecycle.a(this). These names are unclear, but the call shapes plainly match addObserver, observe and removeObserver.

The Java ShimmerVisibilityObserver has a second problem. It implements raw g0, casts an Object to Boolean, and reads handler.shimmerEnabled and handler.shimmerView. The handler has no such members: the flag is isShimmerActive and the view is clContainer, and both are private. The cause is that the two classes were never aligned with each other or with the AndroidX API.

I'll make the handler a LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). It will use observe and removeObserver on the loading state, and attach will take a LifecycleOwner and call addObserver. The imports of hide and show also need to point at app.anim, which is the package ViewAnimations already uses on the Java side. For the Java observer, I'll implement Observer<Boolean> so onChanged receives a Boolean directly.

One option is to pass the view and flag into the observer's constructor. The observer already holds the handler, though, and clContainer is assigned later in attach, so a constructor copy would capture null. Instead I'll drop private from clContainer and isShimmerActive. The class is internal, so exposure stays inside the module, and Java sees the properties as getClContainer() and isShimmerActive().

Other code needs a look. MisabexSource.getLoadingState() probably has to return LiveData<Boolean> for observe and removeObserver to resolve. Other callers of attach that pass the old owner type will need updating, and ProfileBinder is moving to LifecycleOwner in the same way.

Several edge cases stay as they are. Before attach, callbacks is null, so both safe-call branches do nothing. Events other than resume and pause fall through to the empty else. ON_PAUSE removes the same lifecycleObserver instance that ON_RESUME added, so there is no leak or double registration across resume cycles. The observer tolerates a null container in both branches. A null Boolean still throws on unboxing, as its doc already states.

A Robolectric test should attach the handler to a LifecycleRegistry-backed owner and move it to ON_RESUME. It should post true to the loading state with the active flag set, idle the main looper, and check that the container becomes visible. Posting false should hide it. After ON_PAUSE, further values should leave visibility unchanged.